The login screen has a language switch, but no test checks that picking Arabic takes effect at once. Today nothing verifies that tapping "العربية" turns the login screen right-to-left while it is still open and saves Arabic as the user's language. A regression here would leave Arabic users with a left-to-right login until a restart.

ComposeLoginTest already drives the Compose login through helpers such as clickText, composeTexts and awaitCompose, and its existing test checks the phone flow through to HomeActivity. None of those helpers can see the direction a node is laid out in, so a check on Arabic could only confirm the stored language and not what the user actually sees. I am adding a small helper, composeLayoutDirection, to the testing utilities. It finds the first semantics node whose texts contain a given string and returns that node's layoutInfo.layoutDirection.

The new test waits for "+966 Saudi Arabia" so it knows the screen has rendered. It then asserts that the "Next" button is Ltr, taps "العربية", and uses awaitCompose until the same button reports Rtl, because the recomposition happens asynchronously. Finally it checks that LocaleProvider.getUserModel().language is "ar", so the choice is stored and not only displayed. This relies on "Next" keeping its English label after the switch. If the screen translates that label, the helper's lookup with first will throw, and that needs a look.